The points screen still sends its requests over plain HTTP: exchanging points, daily sign-in, and loading the user's points. All three carry the user id and token. These calls should go to the same endpoints over HTTPS, so this screen matches the move of the app's API traffic to HTTPS.

In MineScoreActivity, three requests are built with OkHttpUtils.post(). They are the integral_exchange call in the exchange flow, the signIn call that sends next_reward_points, and the myPoints call in requestMyPoints. Each one hard-codes an http:// URL and adds user_id and token as parameters. The fix is to change the scheme of each literal to https and leave the path, the parameters and the SweetAlertDialog handling alone.

A shared base-URL constant would be tidier. But the code here builds every URL inline, and the scope is the scheme, not a restructuring, so I'm editing the literals in place. This assumes the server answers on HTTPS with a certificate the default client trusts. That still needs checking, because a failure would only show up in the error callbacks. Other activities probably hold http:// literals too and need the same edit. Any cleartext allowance in the network config should be looked at as well. A test should confirm that each of the three requests targets an https URL with the same path and parameters as before.